The SAX parse handlers give their output list and some locals misleading names. It is called `downURLList` or `urlList`, yet it holds parsed model objects such as book pages, month books and month totals, not URLs. The loop markers are a bare `flag`. Rename them so each one states what it holds. Behaviour must stay exactly the same.

In BookPageParseHandler the list that `getResultSet()` returns is called `downURLList`. It actually collects `BookPage` objects, and a page is added only after its insert succeeds. MonthBooksParseHandler and MonthTotalParseHandler have the same problem with `downURLList` and `urlList`. Both also use a boolean named `flag` that really means "a matching record already exists", and MonthBooksParseHandler has a query builder named `queryBuild`. Naming each list after the interface method that returns it, `resultSet`, makes the three handlers read alike and tells a reader what the list holds. Renaming `flag` to `exists` and `queryBuild` to `queryBuilder` fixes the other misleading names.

These are private fields and locals, so nothing outside each class depends on the names. No caller or interface needs to change. Every use has to be renamed together: the add calls and the return in `getResultSet()`. The filtering stays exactly as it is, so no new tests are needed.